The generated factory classes import Supplier and Provider from packages like internal, inject, injection, factory, providers and provider, which the DI setup probably doesn't provide. ServiceViewModel_Factory and its siblings should implement Dagger's Factory and take standard javax.inject Providers so the graph compiles and wires consistently.

ServiceViewModel_Factory currently implements internal.Supplier<ServiceViewModel> and holds twelve providers typed with inject.Provider. Neither package looks like Dagger's own. The other factories are no more consistent: some import injection.Supplier with providers.Provider, others factory.Supplier with inject.Provider or provider.Provider. With types split like that, the factories probably won't line up with what Dagger's generated component expects. So I'll point every factory at dagger.internal.Factory and javax.inject.Provider. I won't add one shared local Supplier type, because the component code is built against Dagger's contract.

Only the imports and the implemented interface change. The fields, constructors and get() logic stay as they are, and the comment about a fresh instance on each get() still holds. I still need to find every other factory that imports these odd packages, and check whether anything else references them. A build of the component that resolves ServiceViewModel with no type errors is the thing to pin down.